Two screens build article pages: the single-info column page and the regular article page. Each has its own copy of the logic that URL-decodes the article body, with a fallback to raw text. I want one shared decoding behaviour so both pages treat the body identically and stay in sync.

Right now SingleInfoModel.getContent runs URLDecoder.decode(source, "UTF-8") in a try block. If that throws UnsupportedEncodingException or IllegalArgumentException, it falls back to the raw source. ArticleModel.getContent has the same block, with content in place of source. Both describe the body as URL-encoded HTML, so the rule belongs with the data rather than in each model. I'm putting a static decodeHtml on ArticleEntity, whose own doc already says the body is URL-encoded HTML. The other option, a helper inside one model that the other calls, would tie two unrelated models together.

The behaviour has to stay exactly the same. On a decode failure, such as a stray % with no valid hex after it, the text comes back unchanged. A plus sign still turns into a space, as before. Both models can then drop their java.io and java.net imports.

Tests should check three things: an encoded string decodes, malformed input comes back as it went in, and a plain "+" becomes a space.